After I edit or delete a team from the main screen and come back, the screen doesn't fully follow the team that is now current. Only the pitch is reloaded. The top bar can keep the deleted team's look instead of the current team's. The main screen should fully switch to whatever team is current once team settings close, so that it always matches the stored state.

When MainActivity gets a REQUEST_TEAM_MODIFY result, there are two cases. If is_last_team is set, it reopens team setup. Otherwise it only calls setGroundView(false), which reloads the pitch. Deleting a non-last team changes the current team, though, and the name and the bar above the pitch belong to the team as a whole. I'll call changeTeam() in that branch, as the REQUEST_TEAM_CREATE path already does, and not patch each view one by one. That should refresh everything tied to the current team. It also covers edits that change the stadium or shirts. I'll update the comment to say the screen follows the current team.

For the test, in the deletion scenario I'll read the background colour of the first child of navView while Rovers is current. I'll give City a different stadium from the list, at index 3 of getStadiumList(-2), so its bar probably differs. After City is deleted and we return, the bar colour should equal the Rovers value again. It should also sit next to the existing check on the team name. NavView may need to force child 0 to be displayed so that the bar actually exists and shows under the test host.